Deleting or approving a comment in the comment list crashes whenever the user has scrolled that comment's row out of sight before the server answers. The app should not crash. A comment whose row isn't visible should simply disappear from the list, with no fade-out.

After the request succeeds, FadeOutCommentRunnable looks up the row view. It takes getChildAt on the list view and passes the adapter position minus getFirstVisiblePosition, then starts a 500 ms AlphaAnimation on that view. The animation's RemoveCommentAnimationListener does the actual removal when it ends. getChildAt returns null when the index falls outside the visible children, so a row that is off screen gives a NullPointerException. In that case the comment is never removed either.

I could try to recompute the position or force a layout, but there is nothing on screen to fade. The simpler approach is to keep the row lookup in a local View. If it is null, I call onAnimationEnd directly on a new RemoveCommentAnimationListener, so the removal code runs unchanged, and return. Otherwise I animate as before. FadeOutRunnable3 in the detail page has the same pattern and needs the same guard. A test should scroll the row away or keep the list unlaid-out, trigger the action, and assert that the comment leaves the items without a crash.